StorageUtil is moving from getter-style accessors to Kotlin property access for its key-value stores, and every caller needs to follow. The crash manager still uses the old getter calls. It has to switch over while behaving exactly as before: each crash is recorded before the process can die, and reported once on the next start.

CrashManager touches the crash store in three places. The delayed start-up task reads KEY_CRASH, removes it, then reports it through Tracker. The uncaught-exception path encodes the stack trace before handing off to the previous handler. All three go through StorageUtil.getCrashKv(). Once StorageUtil exposes the store as a property, these calls have to read StorageUtil.crashKv instead. GuideManager and the push code are being moved to the same style.

This is a pure rename, so I keep the order exactly. The remove still comes before Tracker.report, so a failed report is not retried. The write still comes before delegation, since the chained handler may end the process. The 5000L delay stays. Java callers, if any remain, probably still need a look to see how they reach the store.

A test should swap the chained mDefaultCrashHandler for a no-op, throw a marked exception, and check that the mark is stored. After the delay it should check that an ERROR event carrying the mark reaches the backend and that the key is then gone.